The HTTP helper class in com.telribex.json is named HttpConnent, which is a misspelling of "connect". The name turns up in imports and calls all over the app, so it is confusing to read and awkward to search for. Every caller, including the category screen, should use a correctly spelled helper, and the behaviour should stay exactly the same.

The category activity imports HttpConnent and calls its getUrls method from a background thread to fetch the type list. A comment in the handler also names the class when it explains that a failed request comes through as the literal string "error". Many other threads, services and views call the same class for post, getUrlparms and download. I am only renaming the misspelled class. Keeping the old name and adding an alias would leave the typo in place and give two names for one thing. So I rename the class to HttpConnect, which moves its source file, and update every reference.

In this activity, that means the import, the getUrls call and the comment, so the explanation matches the new name. The URL, the message handling and the "error" check stay as they are. The other callers change the same way, and I should search the whole project so no reference to HttpConnent is left behind. A clean build is the main test.